The lambda class that renders the content of the "TODAY'S ISSUES" card in BoardCardsUi is named only for issues, but the same content-rendering logic belongs to the board cards in general. The issues section should go through a general board-content renderer so that naming matches its role and the card is easier to maintain, with no visible change.

Right now the issues block in BoardCardsUi draws a section header titled "TODAY'S ISSUES · … CALLS" built from issues.sorted. It then passes ParkedCallIconSlot a composable built by c8.x with key 1357675438 around an IssuesLambda that captures screen, issues, colors and the index 0. The index suggests the lambda class switches on it and probably serves several board sections, so the name IssuesLambda undersells it. I'm moving to a BoardContentLambda with the same constructor shape and keeping everything else at this call site unchanged: same key, same arguments, same cardFlags, the trailing 2, the composerImpl.p(false) afterward.

The rename lives in the lambda's own file, so I still need to find any other construction sites of IssuesLambda elsewhere in the project and switch them over. Otherwise old references will fail to compile. The composable key stays the same on purpose so recomposition identity is preserved. A test should confirm that the issues card still renders its content with index 0, and that the header text is unchanged.